The signing code is hard to read because several names say the wrong thing. In SignedDocument and its subclass PdfSigner, the field holding the SignatureInspector is called "reader". That suggests a PDF reader, but the field only lists signature names, reads the certification level and rotates rectangles. A local list in the sorted-statuses getter is named "l". I want these names to match what the objects actually are, with no change in behaviour, so the signing and validation flow is easier to follow and maintain.

SignedDocument declares a protected SignatureInspector field named reader. PdfSigner uses it in three places. loadSignatures calls listSignatureNames to seed a LinkedHashMap with NOT_VALIDATED statuses. The certification-level getter calls getCertificationLevel and falls back to NOT_CERTIFIED on an exception. getSignatureBounds calls getRotatedRectangle. SignedDocument.getSignatureNames also goes through the field. Each of these calls reads the file, but the field is a SignatureInspector rather than a PdfReader, so the name misleads anyone looking for where the PDF is opened. The sorted-statuses method copies signatureStatuses.values() into a list called l, sorts it and returns it.

I am renaming the field to inspector, after its type, instead of changing the type or wrapping it. The point is clarity, and a rename keeps every call and its arguments exactly as they are. The list becomes statuses. Because the field is protected, every subclass and any same-package code that touches reader has to move together. PdfSigner and SignedDocument are the ones I know of; other subclasses probably need a look. The nearby renames in the image-signature controller and panels are part of the same cleanup: pageNumber becomes pageIndex, and a cancel task gets a name that says what it does.

There is no logic change, so behaviour stays the same. The certification level is still computed lazily once, and the exception fallback is unchanged. The main risk is a missed reference, which the compiler catches. Existing tests of signature listing, sorting and certification level should pass unchanged. A useful test to keep confirms that the sorted statuses list holds the same entries that loadSignatures produced.